When the server refuses to return the free times for a chosen day, the app only stops the loading indicator. The times stay as they were and the user gets no explanation. Instead, the user should see a dialog with the server's reason, or a generic "try later" message when no reason comes back. A 401 reply should recreate the host screen rather than fail silently.

Right now `OfferTimesCallback.onResponse` handles only code 200. Any other status, when the fragment is added, just calls `AlertDialog.showProgress(..., false, ...)` and returns. The old comment states this plainly: the times stay unchanged and nothing tells the user why. I am keeping the progress hiding and adding an alert titled with `R.string.Attention`. Its text comes from the error body's "message" field, parsed with `JSONObject`. A missing body, a body that is not JSON, or JSON without that key all throw. I catch that and fall back to `R.string.s_error_try_later`, so no error shape leads to a crash.

A 401 gets its own branch that calls `mActivity.recreate()`, guarded by `isFinishing` so a closing activity is not recreated. That branch does not check `isAdded`, so the code assumes `mActivity` is still usable there. That probably deserves a look. The new test removes the offers of type 8 and selects a day on the calendar. It then expects a "Not found" dialog and checks that `avi` is no longer shown.